Route tracking is wrong in two ways. Each way point's cumulative distance along the route lags one leg behind: legs of 120 m and 80 m give 0, 0 and 120 instead of 0, 120 and 200. The last way point also never gets a tracking status, so nearest-way-point logic can never pick the end of the route. Both should be correct.

In the loop that builds the way points, setDistanceOnRoute is called before the leg from prev to the current point is added to distance. Each point therefore gets the total up to the previous point, which contradicts the comment's own 0, 120, 200 example. I will set the distance after the addition, so the first point, which has no prev, still gets 0 and every later point includes its own leg. The per-leg int cast stays as it is. Anything that reads getDistanceOnRoute, such as audio cues or progress display, probably relied on the shifted values and needs a look.

getTrackingStatus rejects wayPointNumber >= size - 1, which drops the last valid index. The comment says this makes getNearestWayPointByClosingSpeed skip the final way point. I will change the upper bound to size, so every valid index except 0 gets a status. Index 0 stays excluded because of the <= 0 check. I still need to check that the list is filled for the last index, so the lookup does not return an empty or stale entry. Tests should pin down 0, 120, 200 for a three-point route, and a non-null status for index size - 1 but null for 0 and size.